The anonymous listener callbacks in the data-modify screen, and the matching sound-load callback in the backup/restore screen, use meaningless parameter names like `i`, `i1` and `l`. Anyone reading the sound-load check or the dialect spinner handler has to look up the Android signatures to see that the comparison is on the sample ID, or that the dropdown reads the selected position. Rename the parameters so each callback explains itself. Behaviour must stay exactly the same: the same load-complete check, the same dialect warning and reset, the same stored selection.

Today the `SoundPool.OnLoadCompleteListener` in `DataModifyMainActivity` takes `(soundPool, i, i1)` and sets `poolTrue` when `i == poolmap.size()`. A comment above that check already has to explain that the first argument is the sample ID returned by `load`. The spinner's `onItemSelected(adapterView, view, i, l)` uses `i` three ways. It looks up `adapter.getItem(i)` to catch 禄劝方言, 大方方言 and 毕节方言. It sets `dictName` in the else branch. It stores `selected_data = i`. None of these uses tells the reader that `i` is the adapter position. `DataRestoreAndBackupMainActivity` has the same `(i, i1)` load callback, so I'll rename both together and keep the two screens consistent.

I'll rename to `sampleId`/`status` and `position`/`id`, the names in the framework's own documentation. The other option is to leave the names alone and add more comments, but the comment in the load listener shows that approach already needs propping up. Good names make the extra comments unnecessary. `status` and `id` are still unused, and I leave them that way. Checking `status == 0` before setting `poolTrue` would change behaviour and belongs in a separate change. The same goes for the fragile assumption that the last sample's ID equals the map size. I won't touch it here.

This is a pure rename inside anonymous classes, so there are no call sites to update. The only risk is a missed reference, which the compiler would catch, or a name that shadows an outer field. I'll check that neither activity has a field called `position`, `id`, `sampleId` or `status` that the anonymous listeners read. There's no new behaviour to test. A build and a quick manual pass are enough: pick one of the three unsupported dialects and confirm the dialog appears and the spinner resets, then check that the sounds still play after loading.